The shared string-building helper class and its methods carry unclear names like CISBU, VWxa and kPnV9gO. Call sites such as the group-join error handler can't be read without looking up what each helper concatenates. Give the class and these methods descriptive names so error logging and toasts read clearly, with output unchanged.

In onError of this GroupJoinCallback, the log message comes from CISBU.kPnV9gO(errorCode, "加入群聊失败 ", desc, "(", ")"). That helper builds str + str2 + str3 + i + str4, so the text is the prefix, then the description, then the code in parentheses. The toast argument comes from CISBU.VWxa(errorCode, desc, "(", ")"), which builds str + i + str2 + str3: the description, then the code, then an empty pair of parentheses. The behaviour is fine. The problem is the names: nothing in CISBU, VWxa or kPnV9gO says what the argument order produces. I'm renaming the class and its methods instead of inlining string templates at each call site, because many callbacks share these helpers. Renaming in one place is mechanical and keeps every output byte-identical.

The new names describe the pieces in order. joinTextsNumberText puts several texts, then the number, then a trailing text. joinTextNumberTexts puts one text, then the number, then more texts. I'm also renaming X and Zs in the same way. Every importer has to switch, including GroupApplyCallback, GroupExitCallback, the room send callbacks and PushRegisterCallback. The adapter's GroupJoinCallback uses D_2.VWxa, which is a separate class and stays as it is. A test should check that both helpers still return the same strings for a sample code and description.